Deleting an offer from the brand offer history screen is broken around the delete response. The subscriber is typed to a response carrying `Nothing?`, and that typing blocks the build or the delete handling. The delete should compile and behave as before: remove the row only after the server confirms success, otherwise show the message.

In `deleteOffer`, the presenter calls `deleteShopeeOfferRecord` on the model, applies the schedulers and subscribes with an `ErrorHandleSubscriber` typed to `BaseResponse<Nothing?>`. On `isSuccess` it removes the row; otherwise the list stays unchanged and the message is shown. The type parameter is the likely trouble. The model's return type is probably being changed or widened in another file, so the subscriber's generic type has to match it. `Nothing?` is also an awkward type to hold in an Rx generic chain. A star projection, `BaseResponse<*>`, matches any payload. The body only reads `isSuccess` and the message, never the data, so no type information is lost.

I could pick another concrete type such as `Any` or `Unit`, but that ties the presenter to whatever the model declares. The star projection keeps the presenter working whatever payload the endpoint returns. I still need to check that the model contract's declaration of `deleteShopeeOfferRecord` agrees with this. A test should confirm two cases. A successful response removes the item at `pos`. A failed one leaves the list as it was and shows the message.